Across the Java sources, imports of the Kotlin stdlib helpers (CollectionsKt, ArraysKt, ComparisonsKt, StringsKt and similar) sit at the top of the import block in arbitrary order, ahead of android and java imports. They should be grouped and sorted with the other kotlin imports so the import blocks read consistently.

In DialysisComposeKt the import block opens with four kotlin imports right after the package line: CollectionsKt, ArraysKt, ComparisonsKt, then StringsKt. These come before the android.* and java.* imports, and they are not alphabetical. The existing kotlin.jvm.functions imports already sit in their own group after java.util. This is purely about ordering. Nothing changes at compile time or at runtime, because Java import order has no effect on meaning.

I am moving those four into the trailing kotlin group. Inside that group I sort them by fully qualified name, so ArraysKt comes before CollectionsKt, then ComparisonsKt, then the Function0 and Function1 imports, and StringsKt last. I am not removing any import, even if one might be unused, so the change stays purely cosmetic. The same reshuffle applies to the other files that have these stray kotlin imports at the top. The only check needed is that the project still compiles.